The e-survey user screen (ESurveyUserActivity) no longer builds against the project's libraries. It imports a pager adapter class with an unclear one-letter name, overrides an unclear method a(int), loads the avatar through an unclear b.l.a.b.f_2 call, and sets up its header with a call that doesn't fit the current base activity. The screen should compile and behave as before: a transparent status bar, back button, title, the big avatar and the survey tabs.

Right now this activity subclasses a pager adapter named only y and overrides a(int) to return the fragment for a position. That doesn't match the real AndroidX API, so with @Override the build breaks. I'm basing SurveyPagerAdapter on FragmentPagerAdapter and renaming the override to getItem(int), which is the abstract method the pager actually calls. The avatar load goes through f_2.b().a(url, view), so I'm replacing it with ImageLoader.getInstance().displayImage(url, view) from Universal Image Loader. The URL rewrite that turns the trailing "_small" into "_big" stays the same, including the no-underscore case where only "big" is left. The default-avatar branch doesn't change either. Other activities in the same family are getting the same mapping, so I'm keeping the names consistent with them.

In initViews, initHeader() becomes setWin4TransparentStatusBar(), followed as now by setHeaderBack() and setHeaderTitle. That method probably comes from BaseFragmentActivity, but I still need to check that it exists there and that the header still looks right. I'm using the fully qualified ImageLoader at the call site rather than adding an import. A check should confirm that the screen opens, that the tabs show the right MeetingListFragment for each position, and that the avatar loads the "big" URL or falls back to user_avatar_default.